The landing screen view model still targets carousel, tracking and notification APIs that have been replaced. It needs to work against the shared carousel products view model, the carousel tracking presenter and the carousel action listener. The notification events handler now only marks the delegate and tracks "not now", so the screen has to answer the prompt itself. Carousels, category chips, trolley quantity steps, product clicks, viewed-product tracking and the notifications prompt should all keep behaving as they do now. The child-category state should also never hold a null list.

Today the view model implements ProductCarouselActions and LandingScreenActions. It delegates carousel state to a ProductCarouselDelegate, which exposes carouselProductsViewState, fetchPerimishRelatedProducts, setCarousels, getProductWithCarouselId, getAnalyticsInfo and onTabSelected. Carousel events go to a LandingScreenEventHandler from the landing events package. childCategories is a UiState of a nullable list, and onCategoriesLoaded stores Content(null) when no child matches savedEventId. currentScreen also runs the screen name through a check() extension.

The cause is that these collaborators have moved. The carousel delegate is now CarouselProductsViewModel, with carousels, observeTrolley, updateCarousels, findProductWithCarouselId, buildScreenEvent and selectTab. Analytics info is ProductMetadata, and the event handler is CarouselTrackingCallbacks, implemented by CarouselTrackingPresenter. The screen's callbacks now come from CarouselActionListener, whose method names differ from the old ones: onQuantityChanged, onPromotionSelected, onItemRemoved, onItemAdded, onItemClicked, onTabSelected and onUnitChanged. The prompt methods also take new names, namely showBottomSheet, onLoaded, onRefresh and onClose. I map each old override onto its new name and keep its body, except that the product click now takes its promotion fields from the listener, so behaviour stays put even where a new name does not plainly describe what the body does. PromptEvent and ProductCarouselEvent now expose dispatch rather than handle. NotificationEventsHandler is an empty interface, and AllowNotificationsEventsDelegate only sends the skip event. So the prompt logic stays in this view model, and trackNotNowClick is the one thing it hands to the delegate.

I import the new types under the old local names: ProductCarouselDelegate, ProductAnalyticsInfo, LandingScreenEventHandler and LandingScreenEventHandlerImpl. That keeps the constructor, the delegation clauses and the helper signatures as they are. Renaming every use would touch much more of the file for no gain in behaviour. LandingScreenActions leaves the supertype list, and so does the check import. The screen name goes straight into FirebaseScreen.LandingScreen; I still need to confirm that the new screen type is happy with the raw string.

Several calls change shape and carry edge cases. product.defaultQuantity is probably nullable now, so updateProductQuantity returns early when it is missing rather than stepping from nothing. The step itself goes through updateTrolleyItemQuantity with a null message, and the UOM path keeps addTrolleyItem. The product click now uses the hasPromotion and promotionDescription the listener passes in, so I no longer look the product up. Navigation therefore still happens when the carousel no longer holds the product, and the click is still tracked before the navigation event is emitted. trackViewedProducts calls sendViewedProducts with the screen and two nulls. The category click goes to trackCategoryClick with position 0, savedEventId and the category id; I should check that a fixed position of 0 is acceptable for analytics. FindingMethod.fromScreen and ViewedProduct now take tabName rather than trolleyTabId. The permission action becomes DisplayNotificationsPermissionPrompt.

For categories, I store Content(filteredSubCategories.orEmpty()) and narrow the type to a non-null list. Both "no match" and "no category" now yield an empty list, still Content and not Error. Content loading is still requested only after categories load. Whatever combines categories into the view state, and any UI that branched on null, probably needs a look so that an empty list renders the same as null did.

Tests should pin down several things. A missing savedEventId match gives Content with an empty list. The increase and decrease paths step by one from defaultQuantity and do nothing when the quantity or the product is absent. The product click tracks, then emits navigation with the passed promotion fields. onClose updates the notification state when notifications are already enabled and otherwise emits the prompt with duplicateNotifications true. onLoaded tracks "not now". Tab selection reaches selectTab with the current screen.